Tapping a header icon or "我的" in the verification-check screen while no account is cached starts an account lookup. If the user leaves the screen before the lookup returns, the callback still tries to navigate from a detached fragment. That can crash or misbehave. A late callback should do nothing.

Right now gotoPublish looks for a cached account through AccountManager. If none is cached, it calls queryAccount with getContext() and, in onAccountQueryOk, calls gotoPublish(v) again whenever the returned account is non-null. Nothing checks whether the fragment is still attached when that asynchronous callback fires. After the user navigates away, the re-entered gotoPublish would start navigation from a fragment with no host, which probably ends in a crash or a stray screen. My fix is to also require isAdded() in the callback, so a detached fragment quietly ignores the result. That is the same outcome as a failed fetch or a null account. I prefer this to cancelling the query on detach because I don't know if AccountManager supports cancellation. The guard is local and cheap.

I'll update the comment to list the detached case next to the failed fetch and null account. The header comment should also say that "我的" shares the same listener as the two icons, since its click goes through gotoPublish too. A test should trigger the click with no cached account, detach the fragment, then deliver a non-null account and check that nothing navigates. It should also check that an attached fragment still navigates.